When a ritual is defined, the habit list should mark each habit that already has an order for that ritual. Today that mark is checked against the ritual's unique id, so the marks and any ordering that depends on them can be wrong. The check should use the ritual's type.

In the habit list, each ritual habit is wrapped in a ContentWithFlags with two flags. Both flags are true only when alneVel.ritualState is RITUAL_DEFINED. The first asks AlneVel.containsHabit against the presenter's habits. The second calls hasOrderFor on the Habit with alneVel.ritual.getUid(). Orders on a habit are probably keyed by ritual type, not by an individual ritual's uid. Several other call sites are being brought in line with current model APIs at the same time, so hasOrderFor most likely expects a type now. I'll pass alneVel.ritual.getType() and leave the first flag and the sorting alone. I'm not making Habit accept a uid, since that would push the mismatch into the model.

The RITUAL_DEFINED check short-circuits before the ritual is touched. So getType() is only reached when the state is RITUAL_DEFINED, just as getUid() was. Any other callers of hasOrderFor that still pass a uid need a look. A test should pin down three things. With a defined ritual, a habit holding an order for that ritual's type gets the second flag true. A habit with no order for that type gets it false. In any state other than RITUAL_DEFINED, both flags are false.